Market links in the guide view sometimes open the wrong app page. When another query parameter whose name ends in "id" (such as "uid") comes before the real "id" parameter, the extracted package name is wrong. The guide should always open the package named by the actual "id" query key.

Right now the click handler checks `data.contains("id")` and passes `data.split("id=")[1]` to `openMarketDetail`. The split matches "id=" anywhere in the string. In a link like "…details?uid=abc&id=com.rapid.game", the first match is inside "uid=", so the code passes "abc&" to the market instead of the package name. Any parameter name ending in "id" causes this. I want the match tied to a real query key. So I split on the regex `[?&]id=`, which only matches "id=" right after "?" or "&". A simple `indexOf` would have the same substring problem. Parsing the whole URI would be more than this fallback-to-browser path needs.

Edge cases: a link that contains "id" but has no "?id=" or "&id=" now yields a one-element array. The `[1]` index throws, and the existing catch still falls back to the browser. I update the comment to say this. Parameters that come after the package, like "&hl=…", are still passed along with it to `openMarketDetail`, so that part is unchanged. Tests should cover a plain "?id=pkg" link, a link with "uid=" before "&id=pkg", and a link with "id" but no id key, which should go to the browser.